Several branches of `DatabaseMigrationFunction` work on types whose names are unclear. Case 25 uses `vp` and `fh5`, and case 26 sets raw fields on a `yj4` builder and relies on a fragile assignment order. The meaning is hard to follow and easy to break. These branches should be written against the real Compose text annotation type and the Navigation options builder, so the intent is plain. The intent is: filter out paragraph-style annotations, and pop up to `TargetRoute` inclusively without saving state.

Case 28 and the matching branch in `SchemaDispatcher` should read the assignee's id from the current assignee type instead of the old `AssigneeId` wrapper.

Case 25 casts its argument to `vp` and returns true unless the value is an `fh5`. A null argument fails the instanceof check, so it also yields true. Case 26 does the following to a `yj4` builder, in order:
- stores the `TargetRoute` KClass in `g`
- clears `e`
- calls `a(-1)`
- sets `e` to true and `f` to false

The existing comment insists on that order. Reading it as Navigation code, this probably means "pop up to TargetRoute, inclusive, not saving state", with `a(-1)` probably resetting an integer destination id. That reading is an inference that still needs a check.

I could keep the field writes and just rename things. But that preserves the order dependence the comment warns about. Calling the public `popUpTo` with the `TargetRoute` KClass and a lambda that sets inclusive to true expresses the same thing through the library's own API. The lambda also needs to return `Unit.INSTANCE`. Nothing in the lambda sets saveState. I need to confirm that its default is false so that the old `f = false` still holds. Case 25 becomes a cast to `AnnotatedString.Annotation` plus an instanceof check against `ParagraphStyle`. I keep the null behaviour as it is and update the comment.

Case 28 and case 27 in `SchemaDispatcher` both move from `AssigneeId.value` to the new type's `id`, so the two stay consistent. Other callers of `AssigneeId` probably need the same update.

Tests should pin down the following:
- case 25 returns true for null and for a non-paragraph annotation, and false for a `ParagraphStyle`
- case 26 yields options that pop up to `TargetRoute` with inclusive true and saveState false
- case 28 returns the assignee's id